The three city-list fields in the business-trip application submit screen have misleading names. `cityName`, `startCityName` and `routecityName` each hold a list of city beans, not a name. The destination list is called just `cityName`, and the casing is inconsistent. The helper that builds the display text takes a parameter that is also called `cityName`, which shadows the field. This makes the start, route and destination handling hard to read and easy to mix up. The fields and the parameter should be named for what they hold and for their role. Behaviour must not change.

Today the activity keeps three `ArrayList<CitiesBean.CityBean>` fields: `cityName`, `startCityName` and `routecityName`. When the user taps a destination, start or route picker, the matching list goes into a bundle under "selectcity". The picker then opens with request code 51, 511 or 512. In `onActivityResult`, the "citys" extra is read back into the field for that code and passed to `getMudidiCityNames`, which joins names with "/" and codes with ",". For 51 and 512 the flow then calls `getTravelAllowance()`.

The names do not fit the data. Each field is a collection of beans with both a name and a code, but the names suggest a single string. `cityName` is the destination list, and nothing in its name says so, while the other two carry a role prefix. `routecityName` breaks the camel-case the other fields use. Worst, `getMudidiCityNames` calls its parameter `cityName`. Inside that method the field of the same name is hidden, and a reader can easily think the method always works on the destination list, when in fact it is handed any of the three.

I will rename the fields to `destinationCities`, `startCities` and `routeCities`, and rename the method parameter to `cities`. A plural noun makes it clear these are lists, and the role prefix matches the request codes. I am leaving `getMudidiCityNames` as it is, even though its name is also odd. Its Javadoc already explains the 51 / 511 / other mapping. Renaming it would widen the change beyond the confusing field names, and the parameter rename alone removes the shadowing. I am also keeping the integer request codes, for the same reason: this is a naming cleanup, not a restructuring.

Every place that reads or writes these fields has to change together: the three `putSerializable("selectcity", …)` calls, the three assignments and calls in `onActivityResult`, and the body of `getMudidiCityNames`, which refers to the parameter several times. The bundle keys "selectcity" and "citys" belong to the contract with the picker activity, so they stay as they are. I still need to search the rest of the file for other uses of the old field names, such as restoring state, clearing a list when the delete icon next to the route city is tapped, or building the submit request. Any use I miss fails to compile, so the build will catch it. A use that sits inside string-based reflection would not be caught, but that is unlikely here. I also need to be careful that no local variable elsewhere in the class is already named `cities` or one of the new field names, since that could shadow the field silently.

On edge cases: the null and empty check in `getMudidiCityNames` keeps the same shape, and only the identifier changes. The trailing "/" trim is untouched. Because the parameter rename removes the shadowing, there is no risk that a leftover reference points at the field by mistake.

A test should confirm that behaviour is unchanged. Returning from each picker should fill the matching text field with the slash-joined names. Reopening a picker should pre-select the list chosen before, for each of the three roles. Changing the destination or route should still trigger `getTravelAllowance()`, and changing the start should not. If there is any unit coverage around the name-joining helper, it should still produce "X/Y" and "cx,cy" for a two-city list.